Every server reply handed to a ResponseCallback is typed as RequestParams, even though it is a parsed JSON response object and not request parameters. The callbacks should receive the response under a type that says what it is, so the API reads correctly and is not misused.

Today ResponseCallback.onResponse takes a RequestParams. ResultInfoCallback then calls toString() on it and feeds that to GsonUtil.fromJson to build a TargetDetail. Other callbacks call getString("sid") on it or just null-check it. All of these treat the value as a JSON reply. The interface comment says the value is null on any failure, never an error object, and every callback already relies on that null check. The mismatch is only in the type name, and it suggests request-side data. So I will type the parameter as the JSON object class, JsonObject, rather than add an adapter or a second callback method.

Because this is an interface signature, every implementor has to change at the same time: this result callback, the crash, comment, like, session, nickname, email, gender, register, exit, verification and user-info callbacks. Whatever invokes onResponse, probably the HTTP client, also needs a look so that it passes a JsonObject. Behaviour should stay the same. Destroyed activities and null replies are still dropped here. A test should check that TargetDetail parses the same from toString() and that a null response is still ignored.